Our views and fragments reach drawables, colours, strings and view ids through the `com.privenex.polarisoffice6.AppResources` holder. They should use the package's generated `R` class directly. This covers the hue bar's pointer bitmaps and the same kind of lookups in several other classes. Mixing two ways to reach the same resources is confusing, and it makes the lookups harder to follow and to check at build time. Runtime behaviour must stay the same.

In the colour picker hue view, the orientation branch decodes its pointer bitmaps through AppResources.drawable. Landscape sets vertical to false and loads colorpicker_hue_point_land_p and _n. Otherwise it sets vertical to true and loads colorpicker_hue_point_p and _n. Both branches then start with pointer set to pointerN. The same AppResources indirection appears in other classes too: PPTObjectProc, PhSurfaceView, CommonFragment, RulerView and probably more. I want all of them to reference com.privenex.polarisoffice6.R, so there is one source for resource ids.

The change is a mechanical substitution. I swap the import and replace each AppResources.drawable, .color, .string or .id with the matching R member, keeping every resource name unchanged. I don't wrap it in a new helper, because that would just bring the indirection back. What needs checking is that every name used exists in R under the same type. RulerView's edgeBgRes and similar final int fields still get a compile-time constant, so that is fine. I'll build afterwards to confirm no AppResources reference is left in the converted files. A useful test instantiates the hue view in both orientations and asserts that pointerP and pointerN decode to non-null bitmaps.